The confirm-join dialog code calls the UiHelpers binding helpers under several different names for the same job, such as showBonus, bindKMTextItem and bindBonus. That makes it hard to tell which helper fills which text view. Call sites should use one consistent, descriptive set of names for binding the contest balance, bonus and remaining amount, so readers and maintainers can follow the dialogs.

In this fragment the confirm dialog chains three helpers. The first two fill the current balance and bonus views and return the contest, from which getTotalEntryAmt is read as an int. The third fills the pay amount view, and its result sets the entry text. They are named showCurrentBalance, showBonus and showPayAmount, while other callers use bindKJTextItem/bindKMTextItem, bindCurrentBalance/bindBonus or showBounce for what look like the same ContestInfo2 bindings. I'm moving this site onto the ContestInfo2 names that the other callers are converging on: bindContestBalance, bindContestBonus and bindRemainingBonus.

This is only a rename. The arguments, the ContestInfo2 casts, the intValue truncation and the formatInteger output stay as they are, so the dialog text should not change. I still need to check that every old name is gone across the callers, that the ContestResponse5 and MatchContestResponse overloads keep their own names, and that each new name points at the same body as the old one. A test should confirm that the dialog's balance, bonus, pay and entry views show the same values as before.